Several test classes each carry their own copy of a helper that walks an activity's view tree to check whether some text, such as a Snackbar message, is on screen. The copies have drifted apart, and one test reaches into another test class to borrow its copy. Every test should share one version.

LoginJobsTest has a package-private static `shows(Activity, String)` that starts at the window's decor view. It hands off to a private recursive `shows(View, String)`, which compares `TextView` text with `equals` on `getText().toString()`. ProfileJobsTest has its own `shows(View, String)`, which uses `contentEquals` on the `CharSequence`. GatewayJobsTest calls `ProfileJobsTest.shows(...)` directly, which ties unrelated tests together. All of these extend AppTestCase, so the natural home is one pair of protected static `shows` overloads there: one taking a root `View`, one taking an `Activity`. I'll keep the `contentEquals` form, since it doesn't force a String conversion of spanned text.

In this file that means deleting both helpers and the imports that only they used (`Activity`, `ViewGroup`, `TextView`). `View` stays because `enterOtp` and the other code probably still need it. The inherited overloads keep the same names and argument types, so the existing calls here should still resolve. I'll still compile to check that nothing referred to `LoginJobsTest.shows` by its class name. ProfileJobsTest and GatewayJobsTest need the matching cleanup. No new test is needed. The existing Snackbar and validation-message assertions should keep passing with the shared helper.